When someone enters a live room, the "进入了直播间" line in the chat list does not come out the way other chat lines do: the text and the sender's marks (level, VIP, medal, cute tag, guard tag) are missing. Entry lines should show the same text and marks as a sent line.

The builder that makes an entry line fills `normal_Msg` with "进入了直播间" and copies `honuorImg` and `isMember` from `userInfo`. It never sets `msg`. The chat list probably reads the text and the sender's marks from `msg`, as a JSON `MsgModel`, the same way it does for a line someone sends. So an entry line reaches the adapter with nothing there to read.

I could add a separate branch in the adapter for entry lines that reads the model's own fields. I'd rather build `msg` right here from a `MsgModel`, so there stays one rendering path. That `MsgModel` takes the level as a string, `vipLevel`, `normal_Msg`, `userInfo`, `userId`, `honuorImg`, the medal's onimg, `getAdorable()` and `getGuard_tag()`, serialized through `JsonUtil`. Serializing here needs a new import of `JsonUtil`. `ChatMsgAdapter` now calls `guardName.isEmpty()` and `adorable.equals("3")` directly. So I still need to check what the adapter ends up with when a user has no guard tag or adorable value, and whether `getMedals()` can be null for a plain viewer.

A room chat test should pin this down. It should open a hot room from the home page, have another member enter and talk, and assert that the entry line shows its text and marks like a sent line.